When no stream is playing, the settings diagnostics should show a single "no stream" note in place of the video and audio format sections. It currently pulls that placeholder from a button-style helper with an unrelated name. The no-stream item should be referenced under a name that says what it is, so readers and future edits don't get confused.

In SettingsContent, when videoInfo is null, the list calls SettingsListScope.section with AppUtilsKt.primaryButtonStyle. Judging by the comment beside it, that value really is the diagnostics' no-stream placeholder, a KeyedContent with key -5 that shows the set_diag_no_stream note. The name says "primary button style", which has nothing to do with it. SectionItems already holds a noStream value of exactly that content, but it is Kotlin-internal and has no @JvmField, so this Java file can't reach it as a plain static field.

I'll mark SectionItems.noStream with @JvmField, drop internal, update its doc comment to name itself, and point the null branch at it. I'm not adding another alias. The section call's other arguments stay as they are, and so does the non-null branch that adds the video and audio rows. I should probably check whether anything else still uses AppUtilsKt.primaryButtonStyle before retiring it. A test should show that with no videoInfo, the diagnostics list shows only the no-stream note under key -5.